On the location picker used for redeeming a reward, the list is disabled when a location is tapped, but a failed redeem request leaves it disabled and says nothing. Going offline does show a toast, but the list still stays frozen. Separately, if the redeem response arrives while the screen is not in the foreground (the app is backgrounded, or the screen is being recreated), handling it then can fail or the result can be lost. Users should be able to tap again after any failure, be told that it failed, and still get the redeem result once they return to the screen.

Today, tapping a location in this fragment disables mListView and, when online, sends a GET to the redeem endpoint through MyGalneVelApplication.doGET. The success path posts a message with what == -1 to sHandler, which reads the "RESULT" string and probably changes the back stack to show the congratulations screen, since mLocationName is saved for that screen's arguments. The onFailure callback is empty. The offline branch only shows the internet_not_available toast. Both paths leave the list disabled, so the user is stuck with no way to retry.

The fix for the failure path is simple. In onFailure and in the offline branch I re-enable the list with setEnabled and setClickable, and in onFailure I show the existing menus_someting_went_wrong_please_try_after_some_time string as a short toast. I use mActivity in the callback and keep getActivity() in the offline branch, as the surrounding code already does. I also update the comment above the offline check to say the list accepts taps again.

The harder case is timing. The handler can run after the fragment has stopped, and a fragment transaction then risks a state-loss exception. I could switch to commitAllowingStateLoss, but that hides the problem and can drop the transition. Instead, when a what == -1 message arrives and isResumed() is false, I store a copy made with Message.obtain(msg) in a pendingRedeemMessage field and return true. I need a copy because the handler recycles the original after dispatch. In onResume, after notifying the adapter, I resend the pending message through sHandler and clear the field. The resent message then passes the isResumed check. If the fragment is destroyed instead of resumed, the pending message is simply dropped, which is fine for a screen the user has left. A response that lands in a new instance after recreation is still not handled; that probably needs a look elsewhere.

Tests should check three things. After a simulated failure, the list is enabled and the toast appears. When offline, the list is re-enabled. A success message delivered while the fragment is paused has its result acted on only after onResume, and is not acted on twice.